The chat room right-panel view binding looks up its views through a `ViewIds` holder that it imports from `cn.velmeria.pengpeng.R`. That is not the standard nested class the resource compiler generates for view ids, which is `R.id`. The binding should resolve every view id the same way the rest of the app's bindings are meant to, through `R.id`. That way it compiles and binds the same views against the normal resource table, and it stops depending on a holder that the sibling binding classes are dropping as well.

Right now `UiChatRoomRightBinding.bind` runs a labelled `missingId` block. For each field it sets `id` to a constant taken from `ViewIds`, which is imported directly as `cn.velmeria.pengpeng.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The ids it reads include the view pager, the warning marquee, the whole family of common_header views, the daodao_mode views, and `v5_common_header`. The lookup logic itself is fine. Only where the integer constants come from is the problem.

I can't say with certainty why `ViewIds` exists. Its name is unclear, and Android's aapt output exposes view ids under `R.id`. The other bindings I am touching have the same pattern, written as `R.ViewIds.x`. These are `UiMusicCollectListBinding`, `MomentDetailsHeaderBinding`, and the `sViewsWithIds` table in `CommonHeaderNewBindingImpl`. So this is one consistent move across the generated-binding layer rather than a local quirk. This file differs only in importing the nested class by itself, so the fix here also has to drop that import. Otherwise it would dangle once nothing in the file uses it, and may fail to compile if the holder goes away.

I could keep a thin `ViewIds` alias that forwards to `R.id`, which would shrink the edit. That would keep the odd indirection alive and still make each binding depend on something outside the standard resource class. I'd rather reference `R.id.<name>` directly. The `R` import is already in the file, and each field name stays identical, so the rename is purely mechanical: `ViewIds.chat_room_right_view_pager` becomes `R.id.chat_room_right_view_pager`, and so on for every lookup.

The order of the lookups matters, because the first null decides which id gets reported as missing. I am keeping the sequence exactly as it is. The existing comment notes that when `rootView` is not a ViewGroup, the first id is the one reported, so `chat_room_right_view_pager` must stay first. The other comment says the common_header ids are found anywhere below `rootView`, not only inside `v5_common_header`. That behaviour is unchanged, since only the id source moves. One edge case is an id name that exists in `ViewIds` but not in `R.id`. That would surface as a compile error rather than a silent mismatch, which is acceptable and easy to spot. I still need to check that every name used here, such as `daodao_mode_red_dot`, is actually declared in the layout resources.

Beyond the three sibling files, I still need to look at any other binding classes and any hand-written code that refer to `ViewIds`. After this sweep, the holder itself can probably be deleted, but only once nothing references it. A project-wide search for `ViewIds` should come back empty before I remove it.

For tests, the key behaviour is that inflating the chat room right layout and calling `bind` returns a binding whose fields are all non-null and of the expected types. A second check should remove the view pager id from a test root and assert that the resulting error message names `chat_room_right_view_pager`. That pins down both the resolved ids and the lookup order.